The application class still contains unresolved merge-conflict markers between the HEAD and data branches, so the project does not compile. Resolve the conflict so the class builds again, keeping the HEAD side's imports (including ConfigUtil and RidLog) and Javadoc wording.

The file currently holds two conflict regions. In the first, HEAD imports ConfigUtil, GATrackerUtil and RidLog, and probably carries class content that the data side duplicates, such as the class Javadoc, the declaration and the start of trackEvent's comment. The other region differs only in Javadoc wording: trackPageView's summary line. Stray markers inside an import block and a comment are enough to break compilation.

I resolve every region in favour of HEAD. The data side offers nothing new: its import of GATrackerUtil already exists in HEAD, and its text is only different comment phrasing. Keeping the data block would declare the class a second time. HEAD's ConfigUtil and RidLog imports are probably used elsewhere in the class, so those must stay. The method bodies of trackEvent and trackPageView are unaffected. To check the result, the class should compile, contain no markers, and still forward trackEvent to GATrackerUtil.trackEvent unchanged.